Page titles in the web screens and the profile fields pass through a quote-trimming helper before display, so the text can differ from what was received. Screens should format these strings the same way, with a missing or blank value showing as empty text.

In this screen, onReceivedTitle applies the page title only when mTitle is null, empty or blank. It then calls setWvTitle with s?.trimContentBetweenQuotes().orEmpty(). The null handling happens at the call site, and the displayed title is whatever the quote-trimming produces rather than the plain string. ProfileActi and WebFragment call the same helper, each with its own null handling. So the rule for showing a string is spread across callers and can drift.

I'll route every one of these display paths through one shared helper that accepts a nullable String and always returns text, so a null title needs no special case here. The mTitle guard stays as it is, so an explicit title from the intent is never overwritten. WebFragment and ProfileActi switch to the same helper. ProfileActi also runs its save path through it, so saved and loaded values still match. A test should pin the output for a null title, a blank title, a normal title and a title containing quotes.